The interface that receives account data, meaning resets when a new account loads, single and batched account values, and currency positions by portfolio kind, is called HyperlinkHandler. Nothing about it relates to hyperlinks, so anyone reading SessionListeners, AccountSummary, PositionBook, AccountSelector or the account window code is misled about what these classes listen for. The interface should carry a name that says it listens for account data. Every implementer, field, array and comment that refers to it should use that name, with no change in behaviour.

Today SessionListeners implements HyperlinkHandler and RowTypeListener. It keeps the account listeners in a list and, for each of onReset, updateAccountValue, onAccountValues and updatePosition, copies them into a HyperlinkHandler array and calls each one in registration order. The interface's own doc comment already says what it is for, receiving account data, so the type name is the only part that is wrong. That wrong name spreads into every file that mentions it, which is why the code reads as confusing.

I am renaming the interface to AccountDataListener. I am not adding a second, correctly named interface beside the old one, or making one extend the other, because that would leave two names for one concept and mean deciding which one the listener list should hold. A straight rename keeps a single type. The method signatures stay exactly as they are, so the dispatch loops, the duplicate check in addListener and the synchronized snapshot in accountListeners() behave the same. Only the declared types change: the cast to the array type and the new-array expression inside accountListeners() must both use the new name, or the file fails to compile.

The rename has to reach every user at once. That covers the implementers AccountSelector, ColumnFilter, PositionBook and AccountSummary, including its "interface" section comment. It also covers the listener field in AccountWindowFactory and the fully qualified array that AppContext.onAccountValues builds from getListenerRegistry() and getSummary(). I still need to search the project for any leftover reference, including reflection, string lookups or configuration that might name the old type. Since behaviour is unchanged, the test to have is a dispatch check on SessionListeners: registering the same listener twice adds it once, listeners are called in registration order, and removeListener stops delivery. A clean compile of the whole project is the main check that no reference was missed.